The controller methods have cryptic parameter names. GroupController.saveGroup takes a long named pPK, which gives no hint that it is the group's id. Maintainers want these parameters named for what they hold, so that callers and readers can tell which id to pass.

Behaviour must not change.

saveGroup receives a long called pPK and passes it straight through as the first argument of GroupsAPI.save, together with the session key and the JSON body. The name hints that it is some primary key, but nothing says whose. In this method it identifies the group being saved, so I am renaming it groupId, both in the signature and at the one place it is used. Java parameter names do not affect callers, so call sites need no edits. Retrofit behaviour, the IOException path that returns null, and the null body on HTTP errors all stay as they are.

The same cleanup applies elsewhere. ExtendedContactController.save has a pPK that is sent as "deviceId", so it becomes deviceId. TokenAuthenticator has the misspellings updateAuto0Token and scop, which become updateAuth0Token and scope.

It is a pure rename, so no new test is needed. Existing tests should still pass, and a quick check that saveGroup forwards the id unchanged to GroupsAPI.save would cover it.